The helper that simulates the server being unreachable lives only inside the classified-browse test. Other app-run tests need the same offline behaviour too. It should be available to them from one shared place rather than being copied into each test class.

Right now ClassifiedBrowseTest has a private static offline(Runnable). It swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, runs the body, and restores the old selector in a finally block. Because the helper is private, any other test that wants an unreachable server would have to duplicate it. I'm moving it, unchanged, into the AppRun helper class as a package-level static. That class already gathers shared test plumbing such as app() and saveCountry. Moving it is cleaner than widening visibility on a test class.

AppRun then needs the java.net imports plus IOException, Arrays and List. The orphaned javadoc left in ClassifiedBrowseTest should go, and its unused imports probably should as well. Callers in that test have to switch to AppRun.offline, and I still need to check other call sites. The finally restore must stay, so that a failing assertion doesn't leave later tests offline.